The open-invoice error view no longer compiles against the design-system components. IconConfig and ButtonConfig now use different parameter names, and this screen still passes the old ones. The reload error state needs to build again and look and behave the same as before.

OpenInvoiceErrorView builds an IconConfig for the extra-large error icon with tintColor and iconRes. It also builds a ButtonConfig for the reload button with variant = buttonStyle. The shared components have settled on tint, iconResId and buttonStyle, so these named arguments no longer match. Other call sites are being moved over the same way: several use buttonStyle in place of style, InvoiceComposeItemView switches to iconResId and checked, and QuizGameFailedComposeView uses label for ButtonType.FullWidth. The fix here is only to rename the arguments. The values stay as they are: Color.Unspecified keeps the drawable's own colours, the extraLarge size stays, error_vector stays, and the buttonStyle local passes straight through. Keeping old-name aliases in the config classes is not worth it, since every caller is being updated anyway.

This is a compile-only fix and does not change behaviour. A screenshot or UI test should check that the error icon still renders untinted at extra-large size. It should also check that tapping the button still calls interactor?.onReload().